The order tape interface is unreadable: its annotations and types use short, meaningless names such as l, p, a, q and d0 instead of the usual Retrofit, RxJava and OkHttp names. Maintainers can't easily tell what the endpoint does. It should read plainly, with the same request and result.

TapeApi declares one call, getTape. It is annotated with l("v1/orders/{orderNo}/tape"), takes the order number through p("orderNo") and a d0 body marked with a, and returns q<HttpResult<String>>. These one-letter annotations live under com.bralevex.library.login.u7, and d0 and q are the okhttp3 and io.reactivex types. Reading them, l is probably POST, p is Path, a is Body, d0 is RequestBody and q is Observable. The same renaming is happening across the other service interfaces, such as LxApi and FileUploadService, so TapeApi should match them.

I'll import retrofit2.http.POST, Path and Body directly, return Observable<HttpResult<String>> and take a RequestBody. Keeping the u7 aliases and just commenting them would leave the code as hard to read as it is now. The path string and the orderNo parameter stay exactly as they are, so the request on the wire shouldn't change. Callers that referred to q or d0 need a look once the u7 package is no longer used. A test should check that a call to getTape sends a POST to v1/orders/{orderNo}/tape with the order number substituted and the body sent as given.